The multi-preview screen has several related bugs. In landscape, pressing back closes the whole screen instead of returning to portrait. Swiping between pages is not kept in step with the selected page: it should be off for audio items and in landscape. When the first-run guide is still pending but no guide popup appears, the current page is never resumed and stays stuck. The "wallpaper_btn_show" analytics event fires twice per page, even when the wallpaper button is hidden, so the metrics are inflated. Each of these should behave correctly.

Back handling is the clearest case. onBackPressed calls super.onBackPressed() first and only then checks isLandscape to request portrait, so the activity finishes before the rotation can matter. I want back in landscape to switch requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and return early. super.onBackPressed() should run only in portrait.

In onPageSelected, audioMode is reset to false and loadPage(position) runs, but vpMain.isUserInputEnabled is never updated there. Swipe input can therefore carry over from the previous page. I set it right after loadPage, since loadPage is probably where audioMode is decided for the new item: enabled only when !audioMode && !isLandscape. An audio page or a landscape layout then cannot be swiped away by accident. Other places that toggle audioMode or orientation probably need the same expression too, and I still need to check them.

In the guide branch, the early return sits outside the condition that shows MultiPreviewGuidePopup. When the guide flag is still true but the popup is skipped, for example with a single item or an audio first item, the method still returns. The normal resume further down is never reached, and nothing else resumes the page. I move the return inside the popup branch so only the popup path defers resuming to its callback, and I update the comment to name the audio condition. The flag is deliberately not cleared here, so the popup check runs again on later visits.

For analytics, EventTracker.logEvent("wallpaper_btn_show", ...) is called twice around the vertical layout update, whatever the computed visibility. I keep one call and make it depend on wallpaperVisibility == View.VISIBLE. Tests should check that back in landscape rotates without finishing and a second back in portrait finishes. They should check that swipe is disabled on audio pages and in landscape. A single-item or audio-first launch with the guide pending should still resume the page. The event should fire exactly once for a visible wallpaper button and not at all when it is hidden.